The template editor's media picker and text editor are hard to work with because their entry points and shared fields carry meaningless names. Callers do things like Select_MediaActivity.h0(...), Template_TextActivity.f0(...) and Select_MediaActivity.e0, and the reader has to open each class to learn what the call does. We want these launch methods and fields to have names that say what they are. Behaviour must stay the same, so that the code can be read and reviewed without guesswork.

The template item click listener picks an action by slot type. A filled IMAGE slot whose media is a video shows the ae_image_menu list dialog, handled by EditorPresenter. Any other filled IMAGE slot, and any filled VIDEO slot, goes to activity.g0. An empty IMAGE slot calls Select_MediaActivity.h0 with kind 0, and an empty VIDEO slot calls it with kind 2. Both calls pass single=true, count 1 and request code 10. Text slots call Template_TextActivity.f0 with request code 21, falling back to clip.title when the text is empty. None of these names tell the reader anything. Template_TextActivity also has fields K, v and J, and Select_MediaActivity has e0, u, B and b0, all with the same problem.

I'm renaming rather than wrapping the old names in delegates, so only one spelling exists. h0 becomes launchForSlot, f0 becomes launchEdit, and e0 becomes markedSlot. I'm doing the same for Simple_SelectMediaActivity's f0 and c0. Every caller has to move with the rename: this listener, g0 in Template_PreviewActivity, SelectClickListener, SelectPositionAdapter's binding and its class comment, the comment in this file, and SelectMediaActivityTest. The arguments stay exactly as they are, including the 0/2 kinds and the 10 and 21 request codes. The existing picker tests should still pass with only the names changed, and the build will catch any caller I missed. Reflection or string references to the old names, if any exist, would still need a look.